In the fans screen, the tab layout and view pager fields are called tabOrder and pagerOrder, yet they are bound to the tabFans and pagerFans ids. A comment exists only to explain the mismatch. The fields should carry names that match their views, so the activity reads clearly.

FansActivity binds R.id.tabFans to a TabLayout field named tabOrder and R.id.pagerFans to a ViewPager named pagerOrder. It sets the FansPagerAdapter on the pager and then calls setupWithViewPager on the tabs. The names look copied from an order screen. A comment has to explain that the binder looks the fields up by those names, which shows the names mislead. I'll rename them to tabFans and pagerFans so each field matches its view id, and drop the comment because nothing is left to explain. Renaming is better than keeping the old names and improving the comment.

Since the binder accesses fields by name, FansActivity$$ViewBinder has to follow the rename. That means the target assignments, the "field '...'" description strings passed to findRequiredView and castView, and the nulling in unbind. I also need to keep setAdapter before setupWithViewPager so the tabs are built from the adapter's pages. Other references to tabOrder or pagerOrder in this activity's code still need a search. A test should open the fans screen, check both views bind without a missing-view error, and check the tabs match the adapter's pages.